Test comments across the suite cite issue numbers ("issue 53", "Issue 60", "issue 47" and others) as their reason. Those numbers mean nothing to someone reading the tests and will go stale. Each comment should state only the behaviour it pins down, so the test explains itself.

In LiveHostAuctionPigeonListFragmentTest, two comments open with "issue 53". One is the inline note about the footer button now reading 添加拍卖鸽 instead of 确定. The other is the Javadoc on aLotsSheetIsThePictureBesideItsTitle. The rest of each comment already says what is being checked and what was wrong before, so the issue number adds nothing. I am dropping the prefix and keeping the wording, with the first letter capitalised where the Javadoc sentence now begins.

The same sweep covers the other test classes: splash, upload, video record, home, pigeon picture, the auction screens and LiveTestSupport. I also need to catch references placed mid-sentence, such as "(issue 41)" or "the rows and cards issue 47 found stacked". Those need rephrasing, not just cutting. Screen codes like V-29 and L-71 name screens rather than tickets, so they stay. Only comments change, so no test logic or assertion moves. The check is that the suite compiles and still passes unchanged.